When the editor screen is recreated, for example after the device is turned, the text-attribute checkboxes stop matching the text. Bold may show unticked even though the text was bold, and ticking a box such as Underline may not change what prints. After recreation, the boxes should show the restored attributes, and any change to them should reach the printer. A test should cover this.

The fragment hands `textAttributes` to the data binding right after inflating. Restoring the saved text happens later, when arguments are present. So the binding probably keeps a reference to attributes that the restore step then replaces or refills, and the checkboxes stay tied to stale state. The fix belongs in the fragment: set the binding's attributes after the restore path. Here I only need a regression test in `TextPrintTest`. The existing print test already reaches a bold, centred state and checks for ESC ! 8 followed by ESC a 1. I can continue that same test, call `controller.recreate()`, take the new activity and idle.

After recreation, the printer spinner has to be set to the LAN printer again. The tail of the helper that opens the editor already does that selection, so I'll split it into `chooseLan()`, which returns the root view, and have the helper return its result. This is better than copying the spinner loop into the test. The test then finds the Bold view by its text and asserts that the CheckBox is checked. It clicks Underline, presses `btnEditPrint`, and expects ESC ! 0x88 (bold 8 plus underline 0x80) followed by ESC a 1 in the printed bytes. That pins down both halves of the bug: the box shows the restored state, and a change to a box alters the output.